On the Porto card payment screen, three things misbehave. Toggling between an existing card and a new card changes only the screen's own state, so the payment view model never learns which option the user picked. Pressing the next button marks Porto card as the chosen method and overwrites the installment description even when form validation fails, which leaves wrong data behind if the user backs out. And the delivery address fields in the address-error form (CEP, street, number, complement, neighborhood) cannot be edited, so the user cannot correct the address the form is complaining about.

Right now the NewCardPorto composable gets a callback that only does `newCardPorto = !it`. The flag is flipped, but no event reaches paymentMethodInsuranceViewModel. The comment above it says outright that no NewCardPortoChanged event is sent. Whatever the view model uses that field for, probably deciding which fields to validate or what to submit, it keeps a stale value after the user switches forms. The fix is to send PaymentMethodEvents.NewCardPortoChanged from the same callback, after the local flag is updated. The event takes a string, so I map the new flag value to "1" or "0". It has to use the value after the flip, not the incoming `it`, because the two are opposites. Before relying on it I should confirm how the view model's reducer reads that string.

The next button sets insuranceManagerViewModel.selectPaymentMethod to PORTO_CARD and copies quantidadeParcelas and valueInstallment into descriptionPaymentMethod before submitDataPortoCard runs. When validation returns true (an error), the user stays on the screen, but the manager view model already claims Porto card is chosen with possibly half-filled installment values. If the user then leaves, the previous screen shows a selection that was never confirmed. The comment even says those values stay set on error.

I could undo the writes in an error branch. That would mean capturing the previous values and restoring them, which is more state to get wrong. Moving both writes inside the `if (!errorForm)` block, next to the existing copy-to-proposal and pop, is simpler. Everything that commits the choice then happens together and only on success. The `copy` still keeps every other field of the description, and I reword the comments to match.

In the AddressError form, the CEP, Endereço, Número, Complemento and Bairro fields all have `readOnly = true`. Their onValueChange handlers are wired, and the CEP one even triggers viewModel.getCepData with SelectMethodPayment.PORTO_CARD, so read-only looks like a mistake rather than a design decision. This form is shown precisely when the address has a problem, so locking it defeats its purpose. Setting each to `readOnly = false` lets the existing handlers actually fire. isError stays as it is: tied to cepEntregaCartaoError for the CEP field and false for the others.

One edge case to check is that getCepData may overwrite street and neighborhood after a CEP edit. That is probably fine, since the user can edit them again afterward. Another is that toggling back and forth quickly should send one event per toggle with alternating values. I change nothing else in this file, but the view model's handling of NewCardPortoChanged probably needs a look to confirm it updates formState the way the submit path expects.

Tests should cover four things. Toggling to the new-card form and back sends NewCardPortoChanged with "1" and then "0", or the reverse depending on the starting state. Pressing next with an invalid form leaves selectPaymentMethod and descriptionPaymentMethod unchanged and does not navigate. Pressing next with a valid form sets PORTO_CARD and the installment fields. Typing into each address field in the error form updates formState, and a full CEP triggers the lookup.